The device detail view model uses helpers with unclear names to do two ordinary jobs. `BundleCompat.g(args)` reads the "device_detail_model" parcelable on API 33 and later. `CalendarBindingAdapters.g` turns the state flow into LiveData. The `liveState` field is typed as the concrete `CoroutineLiveData`. None of this shows what the code does. The view model should read the bundle and expose its state through the standard AndroidX calls, with behaviour unchanged, so it matches the other view models and can be maintained.

Right now the constructor reads the parcelable on API 33 and later through `BundleCompat.g(args)`. That call passes neither the key nor the class, so a reader can't tell what it fetches. On older versions the code reads the "device_detail_model" key directly, as the comment says. The state is a `MutableStateFlow` that starts at `LoadingEmptyListState.instance`. `liveState` is then built from it through `CalendarBindingAdapters.g`, and the field is declared as `CoroutineLiveData`. I'll use `BundleCompat.getParcelable(args, "device_detail_model", DeviceDetailModel.class)` so both branches name the same key. I'll build `liveState` with `FlowLiveDataConversions.asLiveData(this.state)`. This is the same substitution the inquiry, autolock and other view models are getting, where `a_2.g` becomes `asLiveData` and `q0_2.c` becomes `StateFlowKt.MutableStateFlow`.

I'll widen the field to `LiveData` rather than keep `CoroutineLiveData`. That way the declared type depends only on the public API, not on the concrete class the conversion happens to return. This drops the `CoroutineLiveData` import. Anything that reads `liveState` and relies on the concrete type needs a look, though observers probably only need `LiveData`. The order still matters: `state` has to be assigned before `liveState`, which the comment already requires. A test should pin down two things. First, on API 33 and later the model is read from the "device_detail_model" key as a `DeviceDetailModel`. Second, `liveState` first emits the loading-empty state and then follows updates to `state` once observed.